The comment before the `wall(p, false, 12, 12)` call in the Stalker verification says the call builds a new 25-wide wall at z=12 and then clears it. The call only clears the existing wall. Correct the comment so it matches what the call does and readers aren't misled about the scenario setup.

After the Charger check, the Stalker verification clears the player, resets it and turns off `inPanicEvent`. It then calls `wall(p, false, 12, 12)` before teleporting the player and spawning a Hunter at z=12. The comment says this call replaces the old wall with a 25-wide one and then clears it. With `present` set to false, the call just clears the wall already standing at z=12. I'm inferring that from the flag and the surrounding flow, and I should still check `wall` itself to confirm it never places blocks when `present` is false. The "replace then clear" wording describes two steps that don't happen, which could send someone debugging the Hunter-exposure check looking for a rebuild.

No behaviour changes. I'm not touching the call, its arguments, the teleport or the spawn. I'm only rewording the comment to say it clears the old 25-wide wall at z=12, leaving the Hunter in open ground. There's nothing new to test. The existing checks after `next(p)` should pass exactly as they do now.